Pictures served from https addresses never appear. The image manager treats any address that does not start with "http://" as a local file, so an https picture is queued for a disk load and shows the default bitmap forever instead of being downloaded. https addresses should be handled like http ones, so those pictures load.

Today getBitmap in bitmapManager sets bCache whenever the first seven characters are not "http://", case-insensitively. An https address therefore lands in the local-load path: it goes into m_currentVect and m_loading, and the default bitmap comes back. Because super returns something other than null, internetImgMgr never queues the address for download. The smallest fix keeps the existing http check and also excludes a case-insensitive "https://" prefix, using regionMatches so the 8-character scheme is compared directly. An https picture not yet on disk then gets null from super, just as http does, and the subclass downloads it. I will also update the comment in internetImgMgr to say http or https.

While I am here, the queue handling does a get followed by a separate remove, both when trimming the oldest entry and when the worker pops the newest. A Vector's remove returns the element, so a single call does both steps and closes the gap between them. The existing catch still covers a vector that shrinks after its size is read. I will make the same change in internetImgMgr. A test should check that getBitmap on an https address that is not on disk returns null, even with a default bitmap set.